On the drop-off step of the driver custom-route wizard, three things go wrong. The destination is put into the shared path one place before the path's last point, so the path does not end at the destination. A quick second tap on "next" while the pager is already moving on stores the drop-off data a second time. So does a tap made while a drawn section's end is still being looked up. When the mid-point hint also shows an address, tapping the hint is treated as a real pick even though no point is snapped. Drop-off choices should be stored once, in the right order, and only when they are valid.

Right now the fragment's setup inserts the departure at index 0 of the static mLatLngsOfPath. It then inserts the destination at index size-1. That puts the destination in front of the element that was last, so [A,B,C] becomes [D,A,B,C] and then [D,A,B,E,C]. The path no longer ends at the destination. Anything that walks the path in order sees the destination one step too early, including the step numbers from getNearestPoint. I'll simply append the destination to the end. Only the departure insert then shifts later indexes, and the comment should say so. The boarding fragment inserts the same way, so it needs the same fix to keep the two pages consistent.

The btn_next handler has no guard. A second tap that lands after the pager has moved off this page runs the save again, and the status-dependent clears and adds touch off_line_list. With type 22, off_line_list can be drvroute's own section list, so a repeat tap changes the request itself. I'll return early unless vp.getCurrentItem() is 3, which is this page's index. I could disable the button instead, but it would then have to be turned back on whenever the user swipes back, and the page check covers that without extra state. The same early return also covers the case where poylines and off_line_list differ in size. That happens while a drawn section's end is still being resolved ("设置中，请稍等！"): the polyline is already drawn but its entry does not exist yet, and saving then would drop or misalign that section. The boarding and route pages need the equivalent guard at their own indexes.

The tv_dian tap handler compares the text exactly against "请将中间点移到线路附近". listener0 can write an address under that hint, so the text no longer matches exactly, and a tap goes on to use okpoint even though nothing is snapped. A startsWith check treats the hint with or without the address the same way. The throttleFirst window stays as it is.

Tests should check that double-tapping next on each wizard page stores nothing extra. They should also check that a tap on tv_dian while the hint and an address are showing adds no point, and that the final path ends with the destination.